The confirm presenter for managing finance sends each network result back to its screen through callback names that no longer follow one scheme. Several calls come in pairs, a plain form and a "code" form, but the names hide this. Examples are onPayPasswordChecked next to onPayPasswordVerified, and onInvestorStatusLoaded next to onInvestorStatusReloaded. onPayResultCodeSuccess hints at a success filter that the presenter does not apply. Each result should reach the screen under a name that says which request it answers, so the pairs are plain to see.

Right now every request in the presenter ends in a handleResult override. Each override passes its model straight to the view through b() with no other work. The view method names were chosen one at a time and don't agree. Some read as events, like onAutoInvestSwitched and onInvestorStatusLoaded. Some read as stages, like onPayPasswordVerified and onInvestorStatusReloaded. onPayResultCodeSuccess suggests the presenter only forwards good results, but it hands over whatever model arrives. A reader can't tell from the names which callbacks answer the same request.

The pattern is in the presenter itself. Checking the pay password, loading investor status, sending the switch code and confirming payment each come in two forms with the same model type. The second form is the "code" variant. I'll give each pair one base name, and the code form gets that name plus Code. That yields forwardCheckPayPassword and forwardCheckPayPasswordCode, forwardInvestorStatus and forwardInvestorStatusCode, forwardSendCode and forwardSendCodeCode, and onPayConfirmResult and onPayConfirmResultCode. forwardSendCodeCode reads oddly, but it keeps the rule exact and I'd rather not break it. The plain pay result becomes forwardPayResult, and the auto-invest switch becomes onAutoInvestResult. The forward prefix matches what these handlers do, which is pass the model on untouched. What the code variants differ in is still unclear from their handlers, so I won't put any claim about it into the names.

One option is to leave the old view methods in place as thin aliases for the new ones. I won't do that. It doubles the view's surface and keeps the misleading names alive. A clean rename lets the compiler find every caller.

So the confirm activity's methods must be renamed in the same step, or the presenter won't compile. The body of each method stays as it is. Other callers of those view methods, if any exist, still need checking. The finance API interface is being renamed at the same time, for example joinInvest to pay and preBuyInvest to payInvest. The request calls in this presenter probably use some of those and need a look too. The doc comment on pay refers to payBySeries as the sibling with the same fields, so that method's rename has to land with it.

The risk is in the pairs that share a model type. Three callbacks take FinancePayResultJsonModel, two take FinanceCheckPayPasswordJsonModel, two take FinanceInfoInvestorStatusJsonModel, and two take SendSwitchAutoInvestJsonModel. The compiler won't notice if I swap the plain and code forms of a pair, so I have to match each handler to its request by hand. b() is a short accessor whose name is unclear. I'll leave it alone, since renaming it would spread this change into the base class.

A test should run the presenter against a mocked view and a stubbed API. It should start each request and check that the result reaches exactly the one matching method. For the pairs, the check should confirm that the plain request calls the plain method and the code request calls the Code method, and never the other way round. For the three pay-result callbacks, the test should confirm that only the method for the request that fired is called.